The getter in MessagesSelectManager that gives the row offset for the hidden select column returns the select-column width as a positive number. The hidden position should be that width negated, so the column sits out of view when selection mode is off. Rows probably shift the wrong way at present.

Right now the getter reads R.dimen.chatting_item_select_width once into hiddenSelectWidth and returns it as a positive float. The old comment says AbsUserMsgHolder clamps the offset to [0, width], but the hidden state wants the column slid out by its full width in the negative direction. I still need to check that the holder code accepts a negative value rather than clamping it back to 0. I'll negate the value when I cache it, not at each caller, so every consumer gets the same sign from one place.

The cache check on hiddenSelectWidth == 0 still works, because a non-zero dimension stays non-zero once negated. A 0 dimension is still re-read on every call, as the comment notes. The $ipChange dispatch branch returns before this point, so it is unaffected. A test should check that a 40px dimension yields -40, that the value is cached, and that the resource is read only once.